Several geometry and edit panels name plain local variables with a leading underscore, such as `_scene` and `_excludeQPList`. In these classes an underscore prefix marks instance fields, for example `_sizeFromSelectedQPBox` and `_geomEditPanel`. A reader therefore takes these locals for fields and has to check each time. I'd like the local variables in the block panel and the related shape, sheet-body, CAD and boolean panels renamed to the ordinary local naming style. Behaviour must stay exactly the same. The goal is that the naming convention becomes reliable again when reading or reviewing these panels.

In the block panel, the method that builds the size-from-quick-parts button collects into a local `_excludeQPList` every leaf quick part whose construction object equals the current quick geometry object. It then removes those parts from `qparts`. If any parts remain, it creates `_sizeFromSelectedQPBox`, whose listener passes the exclusion list to `SizeFromSelectedQPsDialog`. In the validation code, a local `_scene` is fetched from `qgPanel.getScene()` and, when it is not null, accept is enabled. The underscore on these locals looks exactly like the prefix on real fields such as `_sizeFromSelectedQPBox`. That is the whole problem: the names suggest a scope they don't have.

The fix is to rename the locals to `excludeQPList` and `scene`. Only a plain rename keeps behaviour fixed. One alternative would be to promote them to real fields so the names become true, but that would change lifetime and sharing, so I won't do it. The rename inside the anonymous `ActionListener` needs care. It reads the list, so the variable must stay effectively final, and a rename doesn't affect that. I also have to make sure neither new name shadows an existing field or parameter called `scene` or `excludeQPList` in these classes. That still needs a look in each file.

The same `_scene` pattern is in the sphere, cone frustum, cylinder, circle, sheet-body rectangle, imported CAD, CAD body and boolean panels, so I'll rename those the same way, keeping `final` where it is already declared. No test should need to change. Existing tests of accept enabling and of the size dialog should pass unchanged, and a clean compile is the main check.